The status saver hub screen still extends a base class with an unclear name and checks permissions through an equally unclear helper. Its ad-gated navigation also uses a different ad call from the one the other hub and game screens are moving to. This makes the screen hard to read and out of step with the rest of the app. I want it to be a standard AppCompat activity, to check permissions with the usual support-library call, and to route every ad-gated tile through the same ad entry point as the other screens. Navigation and permission prompts should behave exactly as they do now.

Right now StatusSaver_MainActivity extends h_2, and I can't tell what that type adds. The permission check in this screen calls c0.a_2.a once for each of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any one of them is not PERMISSION_GRANTED, it asks for all three again together under request code 0, inside a Build.VERSION_CODES.M check. Seven click paths go through the ad manager, and each one first sets adManager.context to the application context. The first three are the recent, saved and use-stories views. The other four are the tiles that open COC_MainActivity, MainActivity, LiveVideoCallMainActivity and HomeScreen. Each path calls showInterstitial and starts the next activity only inside onAdClose.

The need is consistency. The sibling screens are being moved onto AppCompatActivity: FlipCardScreen, UpDownGameScreen, ProfileScreen and VideoCallActivity. Their ad calls are being unified on showAd, and ProfileScreen is even moving off a differently named showInterstitialAd. If this screen keeps extending h_2 and calling showInterstitial, it will be the odd one out. It would also depend on names the rest of the app is moving away from.

I'll make the class extend AppCompatActivity directly and import it along with ContextCompat. The three permission checks become ContextCompat.checkSelfPermission with the same arguments. It returns the same PackageManager constants, so the comparisons and the "any one missing" condition keep their meaning. Each of the seven ad calls becomes showAd with the same AdCloseListener bodies. I'm not wrapping the permission check or the ad call in a local helper. That would only add another unclear layer, and the point of the work is plain, recognisable calls. The context assignment before each ad call stays as it is.

Some edge cases matter here. The four tiles that finish this activity after starting the next one must keep doing so. The three list views must not, so that going back still lands here; I won't touch the listener bodies. The permission branch under the M check is unchanged, so pre-M devices behave the same. The one thing I need to verify is whether anything in this file relied on members inherited from h_2. The back-press handling around backPressedOnce is a likely spot. In the other screens, inherited back-press helpers had to be replaced with getOnBackPressedDispatcher().onBackPressed(). If something similar lives here, it needs the same treatment or the screen won't compile.

A few other things move alongside this. The ad manager probably needs showAd to be its single public entry point for every caller. The live video call screen now has its own camera-permission guard in surfaceCreated, which matters because this hub is where CAMERA is requested. If the user denies it here, VideoCallActivity returns early and skips the camera entirely rather than throwing, so there is simply no self-view. That screen also releases the camera in surfaceDestroyed now, which keeps repeated calls from this hub working.

A test should check three things for each of the seven entry points. Tapping it calls showAd exactly once. No activity starts before onAdClose fires. After the callback, the intended activity starts, and this activity finishes only for the four tiles that did so before. For permissions, the test should cover a few states on M and above. With all three granted, nothing is requested. With any single one denied, all three are requested together under request code 0.